The voice-call tests cover the caller who cancels by hand, but nothing checks what happens when the call engine loses its connection while the friend's phone is still ringing. In that case the call screen should close and the friend should get the same "call cancelled" notice as a manual cancel; otherwise their phone could keep ringing for a call that no longer exists. I want a test that pins this behaviour on the caller side, using the same real-chat-server setup the existing cancel test uses, so a regression here gets caught.

The existing test in VoiceCallTest signs in two users, befriends them, opens VoiceSendChatViewActivity with a channel built as a + "to" + b and a token from IMHttpManager.getAgoraToken, and then checks that a manual cancel reaches the peer with the cancelled text. The other way an unanswered call ends is the engine reporting a lost connection. The activity probably already reacts to onConnectionLost in its mRtcEventHandler by finishing and sending a cancel; I still need to read that handler to confirm. Nothing guards that path yet, which is why I am writing this test.

Under Robolectric the Agora engine cannot really connect or drop, so I can't trigger the callback through the network. The direct route is to read the private mRtcEventHandler field by reflection, cast it to IRtcEngineEventHandler and call onConnectionLost() on it. This is brittle if the field gets renamed, but it runs the activity's real handler code. Faking a whole engine would be a much bigger change for a single callback. The setup copies the existing test: Prosody, both sign-ins, a peer socket for b, a media-info provider for ShadowMediaPlayer so the ringtone can play, and the RECORD_AUDIO grant so setup() doesn't stall on a permission prompt.

The test has to pin down two things. First, the screen actually finishes. The handler probably posts this to the main thread, so I wait with GroupTestKit.await on isFinishing() rather than asserting at once. Second, the peer receives a message of type 11012 whose content equals R.string.tips_voice_send_cancel. I assume 11012 is the cancel type the activity sends; I need to confirm that against the activity's send code. The finally block closes the peer and disconnects the host, like the existing test.